The city picker in the mix-list local channel has test coverage only for picking a city from the list. Two user-facing behaviours have no tests. The first is that the city the phone is located in appears in the picker. The second is that typing in the search box narrows the list to matching cities. Add a test that pins both down: a located city shows up in the picker, a search narrows the list and can be cleared, and tapping the located city makes it the chosen city, with its coordinates. This guards the flow residents use to switch to their hometown news.

The existing test class drives the local channel from the news tab. It taps "进入本地频道", then "切换城市", picks a city, and checks that the weather request carries the encoded city name. It never sets a location. The device location probably comes from the system properties "location.city", "location.latitude" and "location.longitude", though that still needs a look in the test support code. So the located-city entry and the search field in the picker are untested. I want a second test that sets those properties to 温州市 at 28.0 and 120.7.

The test opens the picker and waits for "宁波", which proves the list has loaded. It then asserts that "温州" appears among the visible texts. The suffix 市 is probably dropped for display. After that it finds the EditText by the id "search_et" and enters "宁", then idles the looper. The visible texts should now include "宁波" and exclude "杭州". Putting texts.toString() in each search assertion's message makes a failure readable. Next it clears the search, taps "温州", and checks Variable.MIX8_CITY_NAME and Variable.MIX8_CITY_LATITUDE. That confirms the located city carries its own coordinates. I set the text directly instead of simulating key events because that is enough to trigger the text watcher and it keeps the test short.

The system properties outlive a single test. If they stayed set, they would leak into the existing picker test and into other classes run in the same JVM. So tearDown clears all three after shutting down the server. I also need the imports for assertFalse, EditText and List. One edge case to watch is that the located-city entry could still hold "温州" even while filtered. That is why the search assertions check only 宁波 and 杭州, and the list is cleared before the tap.